The list strip has a method named isChildAtTop that doesn't answer a question. It actually adds a header view to the list, so code calling it reads like a test rather than an insertion. Callers in FollowFragment should say plainly that they add headers, and the misleading method should go away.

In FollowFragment, the top panel inflated from lite_layout_shelf_toppanel and the gotoTallowView are both put into the list through listStrip.isChildAtTop. In SwipeRefreshListStrip that method is only a final wrapper whose comment admits it just calls addHeaderView. The name sounds like a boolean check, which is confusing. This is worst at the tallow site, where the call sits right after a real check, isHeaderView, that keeps the view from being added twice.

I'll have both call sites call addHeaderView directly and delete the wrapper. I'm not keeping it as a deprecated alias, because the name itself is the problem. Behavior stays the same, since the wrapper only forwarded the call, and the isHeaderView guard still prevents a second insertion. Before deleting, I still need to search the rest of the project for any other callers of isChildAtTop. A test only needs to confirm that both headers still appear, and that the tallow header is added once when count is above zero.